AlgorithmTabTest starts and stops its own API server, separately from the other tests. When the port named by app.api.url is already taken, or another test already runs a server there, it clashes or closes a server other tests still need. All tests should share one server per test process.

Today the test reads app.api.url itself. If that property is unset it calls ApiServer.startForApp(). Otherwise it constructs an ApiServer on that URL's port. In either case it calls server.stop() in its finally block. That is fragile in two ways. An earlier test in the same process may already hold the port, which probably throws BindException. And stopping the server pulls it out from under tests that run later. The app's client keeps the first address it reads, so every test must talk to the same server.

I'll make TestServer.start() the single place that decides. It caches the running server in a static field and returns it. It tries the reserved port first and falls back to startForApp() on BindException, so the test just asks it for the server. The stop() call goes, since the shared server lives for the whole process. The coroutine-scope cancel in the finally block stays. A test should confirm that the session POST and the route check still work when another test has started the server first.